Navigation and route history entries carry their own copy of the cloud-sync bookkeeping: local id, guid, creation time, deleted and dirty marks, and the app-cloud id, local id, deleted and dirty flags. Other synced record types need the same set, and the copies can drift apart. We want history entries to use one shared definition of these sync fields, so sync code can handle every synced record the same way. The stored history table, its column names, the JSON form of an entry and its defaults must stay as they are. A new entry must still start marked as needing an app-cloud upload.

NaviRecords is a Room entity. Besides its own route data (uid, site names and so on), it declares nine sync fields: localId, guid, createTime, deleted, dirty, appCloudDeleted, appCloudDitry, appCloudId and appCloudLocalId, each with a getter and setter. The only default is appCloudDitry = 1, set in the field initializer. The full constructor fills in createTime with the current time and sets dirty to 1. This bookkeeping is generic sync state, not anything specific to navigation, so I am moving it into the shared HiCloudBaseRecord base class and having NaviRecords extend it.

Room treats fields inherited from a superclass as columns, and Gson serializes them too. So the table and the JSON stay the same only if the base class uses exactly the same field names and types. That includes the odd spelling appCloudDitry, which I must keep because it is a column name. I will check that the base matches on every field. I also need to check that its getter and setter names match the ones I am deleting, because callers and the DAO probably depend on them. The constructor still assigns createTime, dirty and appCloudDitry directly, so the base has to make those fields visible to subclasses.

One thing could quietly go wrong. The shared base probably does not default appCloudDitry to 1, since other record types may want a different starting value. If I only drop the initializer, new history entries would start at 0 and never upload to the app cloud. Both constructors therefore set appCloudDitry to 1 explicitly. The no-argument constructor matters here because Room or Gson may build instances through it. Rows read from the database get their stored value written over this default, so existing data is unaffected. The id primary key and uid stay in NaviRecords, because uid belongs to the history entry itself. Other synced entities can move to the base class separately. Any code that cast to or reflected on NaviRecords fields by name still needs a look.

Tests should cover the following. The exported Room schema for NaviRecords is unchanged, with the same columns and no migration needed. A new NaviRecords() has appCloudDitry equal to 1. The full constructor sets dirty to 1, appCloudDitry to 1 and a non-zero createTime. A Gson round trip through GsonUtil keeps every sync field under its old key. An insert followed by a query through the DAO returns the sync fields intact.